The package screen still reports the gold count for type-106 goods to the old asset manager. The app now keeps balances in a single balance manager, so other screens that read gold from there can show a stale value until some other code path refreshes it. The package screen should update the gold balance in that shared place, and its shop toolbar should start in a clean state when the screen opens.

Right now, when MyPackageActivity gets its goods counts, it goes through each bean. For every bean with goods type 106, it calls UserAssetManager.updateGoodsNum with that bean's count and then posts an EquipChangedEvent. Other parts of the app have already moved to BalanceManager. For example, the luck draw panel reads getCrystalCount from it. So the count written here lands in a store those readers probably no longer use. The fix is to write the value with BalanceManager.getInstance().setGoldCount. I keep the loop, the 106 check and the EquipChangedEvent post exactly as they are, so a list with two matching entries still posts two events. Whether setGoldCount also posts a BalanceChangedEvent still needs a look. If it does, listeners will get both events.

In initContent the toolbar setup call changes from init to resetState, to match the toolbar's current API. I also swap the import. A test should check that a type-106 bean sets the gold count in BalanceManager and that beans of other types leave it unchanged.